The detail screens use bare magic numbers in two places: the SDK version gate in the call-permission check (16) and the screen-layout argument passed to the video player's setUp (0). Readers have to guess what these mean. Replace them with the named framework and library constants so the intent is readable, while behaviour stays identical.

In Detail2Activity, call() compares Build.VERSION.SDK_INT against the literal 16 before checking the CALL_PHONE permission. playVideo() calls video_jc2.setUp(adUrl, 0, "") before startVideo(). The same patterns repeat in the DetailActivity variants, both for video_jc in the pager and for video_jc2 in playVideo(). Neither literal explains itself. 16 is Build.VERSION_CODES.JELLY_BEAN. The 0 is the normal (non-fullscreen) layout in JCVideoPlayer, which exposes it as SCREEN_LAYOUT_NORMAL.

I am swapping in those constants and leaving the logic alone, rather than also rethinking the version gate. That is a separate concern, and this should be a pure readability cleanup. I need to confirm that JCVideoPlayer is imported in each touched activity and that SCREEN_LAYOUT_NORMAL really equals 0 in the library version in use. If it does not, the playback layout would silently change. There is no behaviour to test beyond this. A quick check should show the video still plays inline and the call-permission prompt still appears as before.